In the announcements list, once a page comes back with fewer items than a full page, the list stops loading more pages for good. This holds even after a refresh brings back a full first page. Reloading should decide afresh whether more pages exist, so that paging works again whenever the server has more announcements.

Right now, when a first page arrives, the handler clears the list and sets isLastPage to true if the result has fewer than ApiConfig.PAGE_SIZE items. It never sets the flag back to false. The field's own comment says nothing in the class resets it. So one short page, perhaps from an earlier refresh while few announcements existed, sticks. After that, scrolling probably never asks for the next page, even when a later first page is full. The fix is to assign the flag straight from the size comparison whenever a non-null first page replaces the list. A full page then clears it and a short one sets it. I also want to update the field comment to match.

A null result still leaves both the list and the flag alone. That case deserves a look but is outside this fix. The page counter may also need resetting on a new first page. I'll check that separately. A test should load a short first page and then a full one. It should then assert that scrolling fetches and shows the second page.